The group-introduction screen, along with the other group-management screens, looks up its views and handles clicks through `R.id_2` constants. The standard Android `R.id` class has no such member, so these references probably do not resolve against the generated resource IDs. The screen should find its back button, complete button, text field and counters through the normal `R.id` entries and react to clicks on them.

Right now `initView` casts every widget from `getViewById(R.id_2.…)`: `back_btn`, `tv_complete`, `edit_txt`, `num_txt` and `norm_txt`. `onClick` compares `view.getId()` against `R.id_2.back_btn` and `R.id_2.tv_complete`. I can't tell what `id_2` is meant to be. The layout IDs themselves are the usual names, and the aapt-generated class exposes them under `R.id`. The fix is to point every lookup and every comparison at `R.id.<same name>` and change nothing else. I'm not adding a shim class named `id_2`, because that would keep a second, unclear source of IDs that could drift away from the layouts.

The logic around these calls stays as it is. `tv_complete` starts disabled, the norm text is formatted with 1000, and the complete branch still requires non-blank trimmed text with a raw length of at least 5. The same `R.id_2` pattern shows up in `ManagerChangeActivity`, `ImMemberSetActivity` and `SetBannedTimeActivity`, and probably in other files too. I'll search the whole project for `id_2` so that no reference to it is left over. A test should check that the activity inflates, that tapping back finishes it, and that tapping complete with "abcd" shows the toast while a five-character input passes.